When the shared beacon detector service starts, the first cycle should run exactly one BLE scan, but it can end up with more than one. When the service is destroyed, any scan already running keeps going and its callback stays registered. Starting the service should give a single scan per cycle, and destroying it should fully end detection.

In onStartCommand, the service calls stopScanCycle() and then postNextScan(). As I read stopScanCycle, it already stops the running scan, cancels the pending start and stop runnables, and posts the next start itself. That means the explicit postNextScan() queues a second start, which probably explains the duplicate scan. The fix is to drop that extra call and let stopScanCycle own the rescheduling. I'll reword the comment so nobody adds the call back. Guarding inside postNextScan against duplicates would also work, but it hides the real problem, which is two callers scheduling the same thing.

onDestroy only calls super.onDestroy() and cancelScheduledScans() and clears filterContainer. A scan that is already active is never stopped. I'll call scanner.stopScan() before cancelling the runnables. The test should start the service with Robolectric's ServiceController and idle the main looper for 5000 ms. It should then assert exactly one active scan. After destroy(), it should idle for 20000 ms so any leftover runnable would have had time to fire. Finally it should assert that both the active scans and the scan callbacks are empty.